The effect-list adapter is hard to read. Its BaseAdapter overrides use the parameter name arg0 rather than a meaningful name. The thumbnail bitmap decoded in getView is called oill, and there is a throwaway ff12 local whose only job is to be assigned to filteredImage. The view lookups also carry casts to ImageView, TextView and LinearLayout that the generic findViewById no longer needs. The same cast clutter appears in the filter activity. I want this code tidied so a maintainer can follow it, with no change at all to what the effect list displays.

In getView the adapter inflates best_effect_item when the view is null. It then looks up img, txt_name and layLinear with explicit casts. Next it decodes a bitmap from the model's getEffect_thumb() at the given position, stores a mutable ARGB_8888 copy in filteredImage, and shows the decoded bitmap. The switch on position picks a filter and a label. After it, either the original bitmap is shown again and setOriginalImage is cleared, or a second copy goes through filter.processFilter. The names arg0, oill and ff12 say nothing about their role, which makes the flow harder to audit.

This is a pure rename-and-simplify pass. I rename arg0 to position in getItem and getItemId; the id is still just the position. I rename oill to thumbnail everywhere, including the comment that says the filter never receives it directly. I fold ff12 into a direct assignment of thumbnail.copy(...) to filteredImage. I drop the casts because findViewById is generic, and the declared local type drives inference. In the filter activity the same cast removal applies to every field and local looked up through findViewById, including the chained view.findViewById calls in stickerView. I deliberately leave the switch, the setOriginalImage logic and the double copy alone, because changing behaviour is out of scope here.

Removing the casts only compiles if the compile SDK provides the generic findViewById. That probably holds given the AppCompatActivity usage, but it still needs a look. A test should confirm the effect list still renders the same thumbnails, labels and filtered previews for each position. It should also confirm that getItem and getItemId return the same values as before.